Theme builds its connected price and ecotax results by constructing Guava's package-private Present class directly, and imports that class as well. This ties the model code to Guava internals. The Optional values should be created through Guava's public API only, without any change in what callers receive.

When a linked config is present and displayPrice is null, Theme's price method asks linkedConfig.ecolix() for a linked price, and when a linked config is present the ecotax method asks for a linked ecotax. If the value is non-null, each method wraps it with new Present<>(...). Otherwise it falls back to rawPrice() or super.rawEcotax(). Present is an internal Guava type, so the code depends on a class that is not meant for outside use. The same pattern, together with odd single-letter calls such as Optional.c and .h(), probably appears in the other model classes, and those need the same cleanup.

Optional.of is the public factory for this. Both call sites already check for null before wrapping, so Optional.of will not throw, and the result is still a present Optional that equals what was returned before. Optional.fromNullable is not needed because the null branch already falls through. After the change the Present import is no longer used and can be dropped. A test should check that a non-null linked price or linked ecotax comes back present with that exact value, and that a null linked value still returns the raw result.